The image compression step on the surplus-authentication upload screen does not pick a sensible downsampling factor, so large photos are decoded at close to full size. That wastes memory and risks crashes. Separately, a selected item with no real path crashes the `.dat` check. Compression should scale images toward roughly 217×150, and items without a real path should not crash.

`calSampleSize` reads `options.outWidth` and `outHeight`, but the caller builds a fresh `BitmapFactory.Options` and passes it straight in. Nothing has been decoded into it yet, so the dimensions are unset and the size check probably never succeeds, leaving `inSampleSize` at 1. The fix is a bounds-only pass on `isBm` with `inJustDecodeBounds` set to true. Then I call `reset()` on the stream and clear the flag before the real decode. `reset()` works only if `isBm` supports mark/reset. It is likely a ByteArrayInputStream, but I should confirm that. There is also a typo in `calSampleSize`: the second term divides `photoWidth` by `reqHeight` when it should use `photoHeight`. I take the min of the two ratios so neither side ends up smaller than requested.

The `.dat` filter calls `getRealPath().endsWith` with no null check, so a `LocalMedia` whose real path is null throws. I add a null guard and keep the toasts unchanged. Tests should check that a large image gets an `inSampleSize` above 1 computed from both dimensions, and that a null real path does not throw.